The order-details screen still builds and reads its JSON with helper types whose names are unreadable (e_2, b_2, f, and calls like a(), d(), e(), w()). It also imports HttpClient from a package that other screens are moving away from. The screen should use the standard fastjson and Gson classes and the shared HttpClient location that the rest of the app is converging on. Nothing a user sees should change: the same requests, keys and parsing of order details, parts, deletion and cancellation. Only the code should become readable and consistent with the other screens.

OrderProductActivity1 talks to the server in three places. requestOrderDetails sends token and orderNo. deleteOrder sends token and orderNo. cancelOrder sends token, order_number, order_state and reason. Each request body is an e_2 filled through a(key, value). The details response goes through an f instance to get an OrderProductBean1. It is then parsed a second time through e_2.b(result), d("details"), e("orders"), a(0), e("parts"), and w(...) for each part field. Those names say nothing about what they do. A reader has to guess that a() means put, d() means get an object and w() means get a string. I want the screen to read like plain fastjson and Gson code.

The other screens being converted settle the mapping. e_2 becomes JSONObject, b_2 becomes JSONArray, and e_2.b becomes JSONObject.parseObject. d and e become getJSONObject and getJSONArray, array a(i) becomes getJSONObject(i), and w becomes getString. On the Gson side, f becomes Gson and a(result, type) becomes fromJson. The HttpClient import also has to move. Today this file uses the net.client package, while some sibling screens import from net.http. All of them should point at com.velbenia.android.http.client.HttpClient. HttpCallback stays in the net package.

I am keeping this as a one-for-one swap and not reworking the parsing. requestOrderDetails already has a Gson-built OrderProductBean1, so reading parts from the bean instead of walking the raw string is tempting. But the comment says the parts list is deliberately built from the result string. The bean's shape for parts also probably differs from LongRentShuXingBean.DetailsBean.PartsBean, which the adapter expects. Changing that would change behaviour in a pure cleanup, so the double parse stays. For the same reason I am not pulling request building into a shared helper. Each method keeps its own keys, URL and callback exactly as now.

Behaviour has to match on the edges. When parts has size 0, no adapter is set and the list keeps its earlier content. That check is untouched. The code still takes orders.getJSONObject(0) without checking whether orders is empty. That matches today's a(0), and I am not changing it here. getString returning null for a missing field is probably what w() did as well, but I should confirm this when I look at the library version in the build. The keys must stay byte-for-byte identical, including the mix of orderNo and order_number. The server distinguishes them.

Beyond this file, every other screen still using e_2, b_2, f or either old HttpClient package needs the same treatment. The build has to resolve com.alibaba.fastjson and com.google.gson under those names. SearchActivity already imports com.google.gson.Gson, so Gson probably is available. I still need to check that the HttpClient at the new location has the request method with the same signature, and post as well for RefundDetailsActivity. It should also accept a fastjson JSONObject. Otherwise these calls will not compile.

A test should pin down that each of the three requests sends the same key set with the same values to the same URL as before. It should feed a sample details response with several parts and check that the parts list holds image, name, partsId and price in order. It should also feed a response with an empty parts array and check that no adapter is set. Checking that OrderProductBean1 from fromJson exposes the same details and orders covers the Gson side.